The UI test classes each carry their own copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, typing into a field, picking a tab out of a tab strip, waiting for a started screen, and faking a gallery pick. The copies have drifted apart. OrdersTest even holds two near-identical row dumpers that differ only in one separator character. I want these helpers shared by every test class, so a test reads as the steps a user takes and a fix to a helper reaches every test at once.

Today OrdersTest defines its own tap (performClick, then idling the main looper through shadowOf), two text overloads (one for a View root, one for an Activity), and pickPhotos. pickPhotos takes the next activity started for result, writes temp files with a PNG header, wraps them in LocalMedia and feeds them back through PictureSelector.putIntentResult. MineTest and AccountTest carry their own versions of tap, text, type, confirm, and the same PictureSelector plumbing. MineTest's open also copies the intent-matching loop that AppTest.next already has. The base class AppTest is the obvious home, because every test already extends it and it already holds login, launch, next and lastToast.

So I move the common helpers into AppTest. These are tap, text for a view or an activity, type, confirm, a tab(view, index) helper for reaching a tab button, and a started(from, type) that returns the matched intent, with next built on top of it. MineTest can then build its controller from started instead of keeping its own loop. For pictures I add a pair: picture(activity, name) makes one image file, and pickPictures(activity, files...) answers the gallery the screen opened. That is more flexible than a count, because a test can name its files and pick any number. The refund test picks "proof0.png", and the evaluation test picks three. login also gets split, so a test that already holds a login screen can log in on it through the shared type and tap. The ButterKnife comment stays with the shared tap, because that looper turn is why a bare performClick is not enough.

The tab navigation repeated ((ViewGroup) ((ViewGroup) x).getChildAt(0)).getChildAt(i) for the main tab bar, the mine tab's icon row and the coupon sliding tab layout. These are different widget types, so I expect tab to take a plain View and dig through the first child the same way for all of them. I need to check that the sliding tab layout really has the same child nesting as the CommonTabLayout. The old code treated them alike, so it probably does.

In OrdersTest, rows and rowsTitled differ only in whether ' ' or ':' joins left_tv and right_tv. I fold them into one rows(ListView, char sep) and pass the separator at each call site. That keeps the expected strings such as "售后类型:仅退款" and "商品总价 44.00|…" exactly as they are. The now-unused imports go: Looper, TextView, PictureSelector, LocalMedia, File, Files, ArrayList and List. The same cleanup applies in MineTest and AccountTest.

One more spot is the expired-session test. It loads the stored UserBean with LitePal.findFirst, sets the token to "expired-token" and writes it back. I switch that write to saveOrUpdate so it states the intent, which is to change the one stored user and not add a record. I still want to confirm how LitePal treats saveOrUpdate with no conditions on an already-persisted object. The test then expects the toast "登录已失效，请重新登录", so the write must land in the row the app reads.

Since this is a test-only refactor, the check is that every test keeps its current assertions and still passes. A few things deserve care. The picked images must still upload, since the tests wait for "上传成功". The evaluation screen must still end up with 4 photo children after three picks. Moving tap into the base class must not change how many looper turns run per tap. The login flow should also use the shared tap now, where it used a bare performClick.